The shadbala figures are wrong once a second chart is opened. They keep showing the values of the first chart computed in the session. Some planet-to-lagna distances also come out wrong. Each chart's strengths should be computed from that chart's own planets and lagna, so the reported balas can be trusted.

Right now getInstance builds HelperShadhabala only when instance is null. Every later call returns the first object with the first context, house map, planet lists and lagnaDeg, and its own arguments are ignored, which its javadoc even admits. Any page showing shadbala for a different chart gets stale numbers. I could add a cache keyed on the inputs, or a reset method that callers must remember to use. It is simpler to build a fresh object on every call, since the arguments already hold everything the object needs. I'll keep the static field and the getInstance signature so callers don't change, and update the javadoc.

In the distance-from-lagna step, res is Math.abs of a difference. That can apparently reach 360 or more, probably when one operand has been shifted by a full circle. The fold "if res > 180 then 360 - res" only works for values under 360, so I'll reduce res modulo 360 before it. A test should pin shadbala values for one fixed chart, then check that a second chart with a different lagna gives its own values and not the first chart's.